The song tab adapter builds against cryptic single-letter types and methods (`v`, `q`, `a(int)`, `a()`) rather than the standard AndroidX fragment pager API. This makes the three lyric category tabs hard to read and maintain. It should use the regular fragment pager and manager types, and the lyric fragment should be created the normal way for a given category.

Right now SongTabsAdapter extends a class named `v` and takes a `q` in its constructor. It overrides `a(int)` to return a LyricFragment per position and `a()` to report a count of 3. Those names are unclear and tie the adapter to odd types instead of AndroidX's FragmentPagerAdapter and FragmentManager. MainPagerAdapter has the same shape, so I'm converting both together to keep them consistent. For this adapter I switch to FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount so they really override the framework methods. The position mapping stays as it is: 0 and anything past 2 fall back to the first category, 1 and 2 pick the second and third. The count also stays at 3 to match.

The fragment is currently built with `withCategory`. I'm moving it to LyricFragment's `newInstance(category)`, so I still need to check that LyricFragment exposes that as an instance method with this signature. Callers passing a support fragment manager should compile unchanged once the parameter type is FragmentManager, but that is worth confirming. A test could check that getCount is 3 and that each position yields a LyricFragment carrying the expected category.